The code that checks for pending challenges still uses the old names for the pending-challenge model and for the per-account lifecycle key helper. The rest of the SDK is moving to a consistent naming scheme, so this request no longer lines up with those declarations. I want it updated to match, with account error status handling and challenge decoding working exactly as before.

Right now `CheckPendingChallengesRequest` maps an HTTP error to an account status. When that status is non-null, it stores it through `repositoryManager.setAccountErrorStatus`, keyed by `lifecyclePrefsKey(accountInformation)`. On success it clears the status under the same key and then invokes the callback. When decoding, it builds `PendingChallenge` objects with `version` and `payload`. Legacy challenges get `payloadVersionLegacy` and a JSON-encoded map. IDX challenges get `version ?: payloadVersionIdxDefault` and the raw challenge string. The model and the key helper are probably being reshaped elsewhere: the helper becomes an extension on the account information, and the fields are named for what they hold. That matches the parameter renames going through the other core classes. I could keep the old names as aliases or overloads, but then two spellings would exist for one concept, and that is the drift we are trying to remove.

Only the names change. Set and clear must still use the identical key, because a mismatch would leave a stale error status behind. The null-status branch must still skip the write. The legacy and IDX default versions must also stay the same. A test should check that decoded challenges carry the expected version and challenge content for both legacy and IDX input. It should also check that an error followed by a success leaves no status stored for the account. I still need to look for other callers of the old helper and constructor.